The navigation drawer fragment is hard to read and maintain. Its lifecycle hooks, its drawer-toggle callbacks and every call it makes on the drawer layout and toggle use opaque one-letter names like a, b, c, d, j and l, and a field called c_3. Nobody can tell which side of the drawer is acted on, or whether a call opens, closes or only checks it. The fragment and its test should use the standard, descriptive Fragment, DrawerLayout and ActionBarDrawerToggle names and name the start-edge drawer explicitly. Behaviour must stay the same: toggling, menu refresh, the version label, and the item clicks.

Right now the fragment overrides a(Bundle), a(LayoutInflater, ViewGroup) and l() as its lifecycle hooks, and fetches its host activity through j(). In the toggle subclass it overrides a(View) and b(View), and each of those invalidates the options menu. In setupDrawer it reaches into the toggle's fields a, b, d, e, f and c_3 and calls drawerLayout.a(), b(), c() and d(). Reading the code, I can work out what each one means from context. The toggle's a.c() chooses between the e and d content descriptions, c_3 guards turning the indicator on, and f takes the click listener. None of that is visible from the names. Whether the current overrides actually line up with the real lifecycle signatures also deserves a check. onCreateView normally takes a savedInstanceState Bundle as well, so I give the new override that third parameter.

The fix is to speak the framework's own vocabulary everywhere. The lifecycle hooks become onCreate, onCreateView and onDestroy, and j() becomes getActivity(). The toggle callbacks become onDrawerOpened and onDrawerClosed. The toggle's state becomes drawerIndicatorEnabled, slider, drawerLayout, openDrawerContentDescRes and closeDrawerContentDescRes. I could wrap the opaque calls in small well-named private helpers inside the fragment, but that would leave the underlying names in place and only move the confusion. The fragment already reads the toggle's fields directly, so those fields need real names themselves. The toggle class, and whatever declares those fields, must be renamed in step. That still needs a look, because the fragment depends on those members existing under the new names. setToolbarNavigationClickListener replaces the direct assignment to f, and addDrawerListener replaces drawerLayout.a(toggle).

On the DrawerLayout calls, I want each one to name its edge. The no-argument forms hide which drawer they act on, so I pass GravityCompat.START everywhere. That means openDrawer, closeDrawer, isDrawerOpen and isDrawerVisible, with a GravityCompat import. I have to keep the existing distinction in toggleDrawer. It tests d(), which maps to isDrawerVisible, while the indicator and position logic test c(), which maps to isDrawerOpen. Visible is true during a partial slide, so a tap mid-animation closes the drawer. Collapsing both checks into isDrawerOpen would change that behaviour, so I keep them separate.

Everything else stays as it is. The context captured once in onCreateView still feeds the ad manager and the click handlers. The version lookup still hides the label on failure, and String.valueOf still renders a null versionName as "Version null". The posted runnable still sets position to 1.0 or 0.0 and refreshes the up indicator. onClick still closes the drawer inside a try/catch before dispatching, so a null drawerLayout before setupDrawer is swallowed. Home still only shows a toast. I also update the comments that mention j() so they don't go stale.

The test in MainListTest calls drawer.c() and drawer.a() directly, so it has to move to isDrawerOpen(GravityCompat.START) and openDrawer(GravityCompat.START). Other callers of the renamed toggle and drawer members probably exist elsewhere and need the same treatment, or the build breaks.

The test should pin down behaviour across the rename. Clicking the toolbar's navigation ImageButton opens the start drawer and sets toolbar alpha to about 0.5. A second click closes it and restores alpha to 1. The version label reads "Version 1.0". After the drawer is opened, tapping homeLinear shows the "Home" toast and leaves the drawer closed. Each remaining item launches its matching activity. If the renamed overrides don't really hook the lifecycle, the version check and the click wiring fail at once, so these assertions also confirm the new signatures are the ones the framework calls.